When a document from last year is synchronized, its product lines do not end up carrying the document's client, unlike documents from this year. Every synchronized document's product lines should get their client whatever year it was registered, so older sales still show who bought them.

The existing tests in SincronizacaoV4Test register the device with ServidorCentral.cadastraAparelho, run sincroniza() and check the central tables, such as documentos_mestre gaining the row with dcm_controle '101'. None of them covers a document whose dcm_data_registro falls in an earlier year. My guess is that the step that copies the client onto documentos_produto matches documents by their registration date and only handles current-year dates in the stored yyyy-MM-dd form. I still need to read that step to confirm this before changing it.

I want a test that pins the outcome rather than how it is reached. It moves document 101's dcm_data_registro to MAKEDATE(YEAR(CURDATE()) - 1, 15), which is 15 January of last year, so it stays valid whenever the test runs. It then synchronizes and asserts that dcp_cd_cadastro for dcp_controle '101' is '2'. The fix goes in the synchronization code, and this test has to fail until that fix is in place.